Detail screens (harmless-treatment, slaughterhouse, stock yard, drug enterprise, animal hospital) keep reloading their record on every "refresh" post even after they are closed. A closed screen should stop responding, so it no longer fires requests or reaches a detached presenter.

Right now each detail activity registers its "refresh" listener in initWidget with RxManager.getDefault().on(...). That subscription lives on the shared default manager and nothing removes it. After the activity is destroyed and mPresenter.onDetached() runs, a later refresh still calls mPresenter.getHarmlessDetail(id). This leaks the activity and fires a pointless request. Calling clear on the default manager in onDestroy is not an option, because it would probably drop every other screen's listeners too.

Instead I give each activity its own final RxManager field. I register the listener on that field and call mRxManager.clear() in onDestroy. A post on the default manager should still reach listeners registered on any RxManager; I should confirm that in RxManager before relying on it. The field is initialised at construction, so clear is harmless even if initWidget never ran. The same change goes into the SlaughterHouse, StockYards, DrugEnterprise and AnimalHospital detail activities. A test should open each screen, post "refresh" and see the new name load. It should then destroy the screen, post again, and check that no further request arrives.